Each Robolectric UI test sets up the app its own way: some name BaseApplication, others a bare Application, and each calls its own init (AppHolder, AppInitializer, navigator, Sonic engine). The prompt-dialog test also fakes a login by dropping a blank user into the session. The set drifts apart and does not show how the real app starts. These tests should run on the same app wiring, and the photo-source test should use a properly logged-in user. The reported results must stay as they are.

PromptDialogsTest runs under @Config(application = BaseApplication.class) and calls AppHolder.init(RuntimeEnvironment.getApplication()) in setUp before it builds an AppCompatActivity. For photoSourceReportsOnlyTheAlbum it writes a new, empty UserInfo straight into UserSession.getInstance().userInfo. The sibling tests do the same kind of thing in different ways. ShareActionTest and the media-select test call AppHolder.init inside their tests. The gift test calls AppInitializer.init. BrowserActivityTest sets the navigator and creates a SonicEngine by hand. Each test is therefore only as correct as its own copy of the startup code.

My plan is to remove the per-class @Config and the hand-written init calls, so every test relies on one shared application setup, which is probably declared once for the test module. I will also check that this setup really covers AppHolder, the navigator and Sonic before I trust it. PromptDialogsTest will extend JobTestSupport, which other tests already use for waitFor. It will log in with logIn("13900000891") instead of faking the session, because an empty UserInfo may lack fields that SelectPhotoDialog or code after it reads. I considered keeping the local fake, but it would leave this test with its own idea of what "logged in" means.

Some edge cases follow from this. Once setUp stops doing app init, the activity has to build under the shared application, and the login phone number must not clash with other tests. The tests should pin down that a cancel followed by an album click reports only RESULT_ALBUM, and that the permission prompts report exactly what they did before.